The DAO queries the Weight table by `data_id`, `timestamp` and `id`, but the `Weight` model is a plain data class. Room therefore cannot read or write weight rows. The weight model should map straight onto the existing Weight table and its column names, as Profile and AlarmClock now do. The code that uses it should keep its current property names and its Parcelable behaviour.

Today `Weight` is a data class with fifteen constructor properties and a hand-written Parcelable. Nothing tells Room that it is a table. Room's compile-time checks need an entity whose fields match the queried columns, so the DAO queries that use Weight cannot work: the last-record lookup reads Weight's `data_id` and `id`, and the combined "last timestamp" query reads its `data_id`, `timestamp` and `id`. The stored column names also differ from the Kotlin names. `accountId` is `data_id`, `date` is `timestamp`, and most of the rest are upper-case, such as `WEIGHT`, `BODY_FAT` and `RECORD_TIME`. I will mark the class as the entity for table "Weight", make `id` the primary key, and pin each property to its column name. This keeps every property name, so callers do not change. I prefer that to renaming the properties or keeping a separate entity class, and it matches how Profile and AlarmClock are being handled.

The key is not auto-generated, so inserts with REPLACE depend on the caller's id. `photoPath`, `note`, `recordingPath` and `recordTime` stay nullable, and the rest stay non-null. That has to agree with the existing schema, and the database's entity list probably needs a look too. The Parcel read and write order is untouched. Tests should cover a Parcel round-trip, an insert and query by account, and `getAllLastRecordWeight` returning the highest id, or null for an account with no rows.